Colour and drawable lookups throughout the app go through a home-grown helper, ColorResolver. It appears under more than one package (permissionhelper and colors) and is called through more than one entry point (resolve, getColor, getDrawable). The goal is to stop depending on it. Every such lookup, including those in the chat adapter's structured-message rendering, should use the standard AndroidX support library instead. The same colours must still come out, so there is one consistent, maintained way to read theme resources.

In the chat adapter, AllPagesRefresher imports permissionhelper.ColorResolver and calls ColorResolver.resolve(context, id) in three places. The first decides whether a structured message uses its alternate background. It compares style.itemBackgroundColor against the resolved rc_agent_structured_message_item_background_color. The second and third are in the click handler for structured items. There, the last item's GradientDrawable is set to the resolved ColorIds.transparent, and other items get that colour as a plain background colour. Other files call the same helper through getColor and getDrawable, and one imports it from a different package, colors. So the helper is a scattered, inconsistent layer over what the support library already offers.

I'm replacing it with androidx.core.content.ContextCompat. getColor and getDrawable there take a context and a resource id and resolve correctly across API levels and themes. It is also already available wherever AppCompat is used. I could instead merge everything onto one ColorResolver package. That would keep a custom wrapper alive for no benefit, so I'd rather drop the import outright. The equality check for altBackground is the subtle point. It only stays correct if ContextCompat.getColor returns the same int that resolve did for that id. That probably holds, but it's worth confirming that resolve did nothing beyond a plain colour lookup.

The change has to reach every importer, including ThreadsListActivity, CustomSlideBar, Triangle, ContentPopupDialog, PDFListingDialog and VIPRewardsNew. I'll still need to search for any remaining references before I delete the helper. A test should render a structured message whose item background equals that resource colour and check that the alternate colour is applied. It should also check that tapping an item leaves its background transparent.